Opening a chat with the default background shows no background image: the picture that ships with the app never loads. The chat screen should show the default background. A test should confirm this before the existing draft, storage-warning and personal/system chat checks run.

FileTypeUtils.loadBitmap treats any path that does not start with "/" as relative to FilePaths.BASE_DIR and passes it to getImageBitmap. The default background is a bare name for a picture bundled in the app's assets, not a file under the app folder, so the lookup probably finds nothing and the background stays empty. I'll keep absolute paths on getImageBitmap as they are. Bare names will be opened through ZangiApplication.getContext().getAssets() and decoded with BitmapFactory. An IOException returns null. This branch ignores the cached flag.

Any caller that passes a path relative to BASE_DIR would now be read from assets and would fail, so I need to look at every caller. In the chat test I'll wait until background_image holds a BitmapDrawable. Then I'll assert its bitmap equals ZangiMainApplication.getDefaultBackground(). Bitmap equality is probably reference-based, so this expects the screen to use that same object. I should confirm that before relying on the assertion.